On devices whose language uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50", not "5823.50". Those strings are then parsed or passed on as numbers, so results break or come out wrong. Amounts should format the same on every device locale.

In Gsp122's onClick, the two-decimal formatter is built with new DecimalFormat("0.00") and no symbols. That picks up the default locale's DecimalFormatSymbols, so on a locale such as German or French the decimal separator becomes a comma. The formatted values are probably fed back into EditTexts or extras and later read with Double.parseDouble, which expects a dot. That read would fail or give the wrong number. The pattern is fine. Only the symbols depend on the locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and add the DecimalFormatSymbols and Locale imports. Setting Locale.setDefault app-wide would also work, but it would change every other piece of text in the app. Fixing only the formatter keeps the change small. Rounding stays half-even, as the comment says. The same fix has to go into every other Gsp screen and into the shared formatter in DataBaseHelperNew. A test should set the default locale to one that uses a comma and check that 5823.5 formats as "5823.50".